The main navigation screen's list does not show the start page's contact and to-do widgets: its adapter only knows how to render shortcut pairs, so those badge rows have nothing to draw them. They should appear as regular menu rows alongside the shortcuts.

In initDataView, MainNavigationActivity builds an ItemsAdapter from a list holding only ShortcutPairDelegate. The adapter probably picks a delegate through isForViewType, so a BadgeItem in the data has no delegate to claim it and cannot be shown. The fix is to write a new delegate for BadgeItem and register it next to the existing one. It renders each badge as a Menu2ItemView held by a Menu2ViewHolder. I'd rather add a separate delegate than stretch ShortcutPairDelegate, because badges are their own model type and the adapter is clearly built to combine delegates.

The JalvaVexDecoration list stays limited to ShortcutPairView, so badge rows presumably get only the SpacingDecoration; that still needs a look. The new delegate casts its parent to RecyclerView, which only holds when the adapter is attached to a RecyclerView. A test should check that BadgeItem resolves to the new delegate, ShortcutPair items still reach theirs, and a mixed list binds without error.